Each data-access Search method, this one included, takes its time bounds as an unclear type, b_2, and reads them through an unclear method, b(). Callers cannot pass an ordinary Joda DateTime. Search should accept standard DateTime start and end values and filter on their epoch milliseconds, matching the other data-access classes.

Right now Search in Be_GeoLine_Data_Access takes startTime and endTime as b_2. Only when both are non-null, it appends an inclusive range on Column.StartTime. The values from b() go through %d, which needs an integral value. The sibling Search methods for polygons, points and pictures use the same pattern, and so does code elsewhere that builds records or writes times. The cleanest fix is to switch the import to org.joda.time.DateTime and use getMillis(). It returns a long, so the %d formatting and the stored epoch-millisecond values stay compatible. Keeping b_2 and adding a DateTime overload next to it would only duplicate every Search.

The null handling stays the same: if either bound is missing, the time filter is dropped entirely. The other data-access classes and their callers need the same type swap so everything still compiles. A test should check that rows exactly at the start and end millis are returned and rows outside the range are not. It should also check that passing one null bound returns results with no time filter.